Several Compose image-handling sources refer to Coil's painter states by dollar-joined names such as AsyncImagePainter$State$Loading, $Success and $Error, in imports, casts and instanceof checks. These names do not resolve as Java source references to the nested state classes, so the code does not build cleanly against coil3. The state references should use the normal nested-class form, so the sources compile while the loading, success, error and empty branching and the casts behave exactly as they do now.

In ComposeSlot, the composable block reads the painter's imageState through SettingsCategoryKt.rememberValueState, so a state change recomposes it. It then branches with instanceof. Loading renders the default content or the custom content. Success calls AsyncImageContent.renderContent. Error is handled apart. ImageEmptyState is accepted, and any other value throws. The Loading, Success and Error checks each name a state class as AsyncImagePainter$State$Loading and so on, imported under that spelling. Java source reaches nested classes by their canonical dotted names, not by dollar-joined names, so these imports and type references do not resolve.

The fix is to import the outer AsyncImagePainter and write AsyncImagePainter.State.Loading, .Success and .Error in the instanceof checks. I considered importing each nested class directly, such as coil3.compose.AsyncImagePainter.State.Loading, but that puts bare names like Loading and Error in scope, which read poorly and can clash. Importing the outer class keeps every use site self-describing. Each removed import becomes the same outer import, so some files end up with identical duplicate lines. Java accepts repeated identical single-type imports, so they do no harm. They can be folded into one later.

The same spelling appears in ComposeContentDispatcher, ComposeContentRouter, DispatchingCallback and ComposeContentLambda8, in casts and in a bare getClass() null check. Those need the same rewrite. Probably other files do too, so I'll search the whole tree for the dollar-joined names. The branch structure, group keys and changed-bit masks stay as they are. A test should compile these sources against coil3. It should then check that Loading, Success, Error and ImageEmptyState each take their existing branch, and that an unexpected state still throws.